When the daily settlement query fails because orders in the chosen range are not finished yet, the settlement screen only flashes a long toast with the server's message. That is easy to miss. The user should see a clear dialog explaining that the day can't be settled yet.

Right now the onFailure callback of the settlement request in DayCountActivity treats every failure the same way. If the activity isn't finishing, it shows the server's msg in a Toast with LENGTH_LONG. The server returns status 3 when orders in the range aren't finished. That is an expected business state, not an error, so it deserves a dedicated dialog the user has to acknowledge rather than a transient toast.

I branch on status == 3 and show the existing DayCountNotFinishDialog with mContext. Every other status keeps the toast path. The isFinishing guard stays on both branches, because showing a dialog on a finishing activity would fail. I don't special-case msg text, since the status code is the reliable signal. A test should stub the backend to answer status 3 and assert that ShadowDialog's latest dialog is that dialog and no toast appeared. It should also confirm that any other failure status still produces the toast carrying the server message.